The wheel-of-fortune result listener still reads like generated code. It uses a meaningless local name `str` and a redundant cast to `LuckyItem` when reading a prize's top text. Clean it up so it reads clearly and matches the readability pass in neighbouring listeners, without changing behaviour.

`LuckyRoundItemSelected` reads the attempts-left count from `PreferenceStore` as text into a local called `str`. It parses that with `Integer.parseInt`, and above 1 it builds the "Weiterzocken oder … Kicks annehmen?" question for `showGambleDialog`. The prize text comes from `getWofViewModel().getPrizes().get(position)`, wrapped in an explicit cast to `rubikstudio.library.model.LuckyItem` before `.topText`. I'm renaming the local to `attemptsLeft` so the comparison reads as intended. I'm also dropping the cast, which is the same cleanup as replacing `Intrinsics.areEqual` and the pointless `new String(...)` elsewhere.

Removing the cast only compiles if `getPrizes()` returns a typed `List<LuckyItem>`. That probably holds, but I'll check the view model's declared return type before relying on it. Behaviour must stay identical. The `> 1` threshold still applies, at 1 or below the prize is accepted at once, and a non-numeric value still throws `NumberFormatException`. A test should pin the dialog text for a known prize with attempts above 1, and the accept path at exactly 1.